The profile screen's tests leave two gaps. Changing the password is exercised only with a wrong old password. Nothing checks that the form refuses a new password whose confirmation differs, and it should do so with the toast "Passwords do not match". Deleting the account is checked only on the server side. The tests should also confirm that the device no longer keeps the deleted user signed in locally, so a removed account cannot stay logged in.

Right now the change-password test logs in as changer@example.com, opens the profile, taps rel_change_password and then enters the old-password fields with a wrong password ("not-my-password"). I want a mismatch check ahead of that. It fills et_old_password with the correct "secret123", puts "brand-new-pass" in the new field and "other-new-pass" in the confirm field, clicks btnChangePassword, and asserts that the latest toast is exactly "Passwords do not match". Putting the correct old password in this step isolates the mismatch as the only reason for refusal. The existing wrong-old-password steps then run on the same view, and the fields get reset there, so nothing else has to change.

The delete-account test already waits until the stub server's USERS array no longer holds leaver@example.com. The server side is not enough, because the app could still have the user cached as logged in. I get the core user DAO through main.coreComponent().provideCoreUserDao() and poll getLoggedUserSync("stubapp001") with AppStartTest.idleUntil until it returns null, then assert null. Polling matters because the local clear probably happens asynchronously after the server call. "stubapp001" is presumably the stub app's id, and I still need to confirm it. These are new imports for the extension functions. If the app doesn't clear the DAO yet, the production delete flow has to be fixed as well.